The gateway payment screen's UI state uses vague field names (status, qrCode, isCanceling, isLoading), and the QR code has to be ready before the screen can draw it. The preview composables should build the state with the clearer names. The QR image should be able to be absent until it has been generated, with nothing drawn in its place. That lets the screen render before the QR code exists.

Each preview in this singleton holder builds a GatewayPaymentUIState: the created preview with the status and a QR bitmap, and the others with pending or accepted status, a canceling flag or a loading flag. The state class is being reshaped. status becomes transactionState, qrCode becomes qrCodeBitmap, isCanceling becomes leaving, and isLoading becomes loading. Every named-argument call here breaks unless it follows. The created-content composable now holds qrCodeBitmap as something it converts with asImageBitmap, only inside a null-check. So the field is probably a nullable platform Bitmap and not a Compose ImageBitmap. The previews that leave it out should therefore still compile, and they draw no QR image.

I update only the argument names. Amount, currency and the GatewayPaymentActions argument stay as they are, and the status values keep their meaning. In the created preview the value from .bitmap() is passed straight in. I still need to check that its type matches the new field. Other callers of the state, such as the view model and any tests, probably need the same renames, and I should look for them across the project. A test should pin down that the created content draws no image when qrCodeBitmap is null and draws it once a bitmap is present. It should also check that leaving and loading drive the cancel spinner and the loading view the way the old flags did.